The home page activity calls several library methods through short, unclear names, such as task.u(), task.q(), builder .e(0), getSupportActionBar().t(true), GoogleSignInOptions.B and a t6.d_2 type for the ad request. These probably don't match the published Firebase, Play Services, AdMob and AppCompat APIs, so the screen is hard to read and probably doesn't build against the real libraries. Express every one of these calls through the libraries' documented names. Keep behaviour the same: the help dialog, the ad banner, the toolbar setup and sign-out.

The home page activity touches four libraries in places that rely on unclear short names. The "need help" menu item builds a FirebaseRemoteConfigSettings with .e(0). It then calls w(...) and x(...) on the config instance, and i().c(this, ...) to fetch and attach a listener. onRemoteConfigFetched checks task.u() and reads task.q(). loadAdBanner builds a t6.d_2 through t6.d_2.a_2().c(). The toolbar setup calls t(true) and v(false) on the action bar. Sign-out builds options from GoogleSignInOptions.B with .b(), then calls w() and c(this, ...) on the client. Each of these has a clear counterpart in the documented APIs, and the surrounding code already tells me which one.

The cause is simply that these identifiers don't name anything a reader or the compiler can reliably tie to the real SDKs. I could add small wrapper methods that keep the short names but forward to the real calls. That would hide the problem rather than remove it, and the rest of the file already uses real names such as getCurrentUser and getInstance. So I map each call straight to its documented name. Remote config becomes setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate().addOnCompleteListener(this, ...). The task check becomes isSuccessful() and getResult(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Google sign-in uses DEFAULT_SIGN_IN with requestEmail(), then signOut().addOnCompleteListener. The banner uses new AdRequest.Builder().build(), so AdRequest needs importing from com.google.android.gms.ads next to AdView.

I have to keep the mapping faithful rather than merely plausible. The minimum fetch interval stays 0, so every help tap fetches fresh values. The defaults map keeps the same two keys, WHATSAPP_NUMBER and TELEPHONE_NUMBER, and the comment says they must match what onRemoteConfigFetched reads. The argument order stays the same: home-as-up true, show-title false. In sign-out the listener still goes to onSignOutComplete, and that method never inspects the result, so the mapping must not start branching on it.

Edge cases stay as they are. getResult() is cast to Boolean, which fetchAndActivate yields, and the value is only logged. When the task is not successful, the existing failure path is unchanged. The contact dialog still reads both numbers by the same keys, so a fetch that leaves them unset still shows the default numbers. The listeners stay tied to this activity, so callbacks after the activity stops behave as they do now.

Other screens clearly share the pattern. The product page, orders list and catalog have the same kind of unclear calls on tasks, action bars, document getters and ad builders, and they should move to documented names in the same pass. The product page's wishlist check is worth a closer look. Matching productDoc against productRef by id versus by path depends on what productRef holds, and the catalog sets the reference from the document path. Beyond that, the remaining files need a search for leftover short-name calls.

Testing should confirm the module compiles against the real dependencies. An instrumented check should then pin behaviour. Tapping nav_needHelp should show the contact dialog with the default numbers when nothing is fetched. The ad view should receive a built AdRequest. The toolbar should show the up arrow without a title. Sign-out should end at the login flow even when the Google sign-out task fails.